The lottery number range and pick count are hardcoded as bare literals such as 60 and 6, scattered across the number dialogs, the random and shift helpers and the filter logic. Changing the game's range means hunting down every copy, and missing one breaks array bounds or selection. These values should be defined once and shared.

In this dialog, setNumView sizes both numView and selected with a literal 60. The OK handler also loops i from 0 to below 60 to build the comma-separated psNum string in ascending order. SelectNumDialog repeats the same 60 in its fields, its init loop and its range check. F repeats it in its random draw and its wraparound arithmetic. Filter repeats it when building filterNum and counting frequencies. The per-draw count of 6 is scattered in a similar way. If any one of these copies drifts from the others, the result is an index-out-of-bounds error or numbers that silently go missing.

I'm referring to shared constants on MainActivity, END_NUM for the upper bound, rather than keeping a per-class constant. A per-class constant would just spread the duplication around in a new form. Array length and loop bound must use the same value so that the index i+1 mapping stays valid. The explicit findViewById assignments for tv_num1 onward are still hand-written per number, so those probably need checking against END_NUM by hand. A test should confirm that psNum still lists the selected numbers in ascending order with no out-of-range index.